The comments in the icon editor view model still carry bookkeeping left over from earlier work. There are stage tags such as "s10f imports" and "s10m:", and doc comments hedge with "GUESS" or call names "lost". To someone reading or maintaining the code, these markers mean nothing. They also make well-defined behaviour look uncertain: what a failed store search shows, how saved icon files are named, and which country a GLOBAL search uses.

The comments should state plainly what the code does, and the meaningless tags should go. The same cleanup is wanted in the neighbouring files that carry the same tags. Behaviour must not change.

Today `IconEditorViewModel` has several kinds of workflow markers in its comments:
- The aliased imports are fenced by a "// s10f imports" line and a matching "// s10f imports end" line.
- The block of internal getters (`editorDispatcher`, `editorIconRepository` and the others) opens with "s10m:".
- The section of file-private extensions is framed by a banner that says the names were "lost" and that "guesses [are] marked", and it closes with "---- s10f end ----".
- The doc comments on `onItemsLoaded`, `saveIconBitmap`, `recordImport`, `persistCustomIcon`, `readSourceInfo`, `prepareSubject` and `ITunesSearchClient.search` each carry a "GUESS" qualifier.

None of this affects the compiled code. It only affects how the code reads.

The problem is that these tags refer to nothing a reader can look up. The "GUESS" wording also casts doubt on statements that are simply true of the code as written. `onItemsLoaded` drops stale request ids, and the doc says a failed search shows no results. The iTunes search maps GLOBAL to "us", and the doc gives 50 results. The saved file name is random and ends in "_nobg" when the background is removed, and `CustomIconHistoryItem.isBackgroundRemoved` reads that suffix. A maintainer who sees "GUESS" next to these facts might think they are open questions, or might treat them as safe to change. The docs should describe the behaviour with the same confidence the code has.

I'll only edit comments:
- Pure markers, the import fence lines, go away entirely.
- Where a tag prefixes a real description, I strip the tag and keep the sentence. "s10m: the components…" becomes "The components…".
- In each "GUESS" doc, I turn the hedge into a plain statement and keep its content.
- The section banner becomes "this version's own names (written from their uses in this file; …)", and its closing line becomes "end of this version's own names", so the section stays visibly delimited.

I considered two alternatives. Deleting the doc comments outright would lose useful facts, such as the "_nobg" convention and the SHA-256 content hash. Turning the hedges into TODOs would suggest there is pending work, and nothing in the code calls for any.

A few details need care. The line above the aliases, "the component's classes in IconPickerViewModel's slots (same order)", actually explains why `ImageCache` is imported as `CacheStore` and so on, so it stays. Some docs need reworded grammar rather than a bare deletion. In `recordImport`, "GUESS: a new id, …" becomes "returns its recent item: a new id, …". In `search`, the GLOBAL note joins the first sentence with a semicolon. I must not touch any code on the neighbouring lines. That includes the "us" literal, the GLOBAL check, `commitFiles(iconId, setOf(fileName))`, and the `withContext(appSettings.dispatcher)` block in `prepareSubject`. The companion object's comment is unrelated and stays as it is.

The same tags appear elsewhere, so for consistency those files get the same treatment:
- In the picker view model: "s5ktfix", "s6ktstats", "s7h", "s8c" and "s3ktvm1".
- In the gesture helpers: "s9f" and "s10i".
- In several Java files: `ImportSource`, `ClickConfig`, `ChartSeries`, `PasswordChangeStore` and `HomeSubmodule`.

In each case I keep the explanatory text and drop the tag and the hedge. One example is "maxSpeed is not used" on `clampOffset`. Afterwards I still need to search the whole source tree for leftover tags, "GUESS" and "lost", because more files than these are touched.

There is no runtime behaviour to test. The check is that the project still compiles and that existing tests pass unchanged. A search over the sources for the stage-tag patterns and for "GUESS" should come back empty. If anything, a test could pin down the facts the docs now state firmly: a failed search produces an empty result list, a background-removed save yields a file name ending "_nobg", and GLOBAL maps to "us". That way the docs and the code can't drift apart unnoticed.